The report, detail, mail and medication screens each type their own copies of the shared-preferences file name ("migraine_diary") and of the keys passed between screens ("reportMonth", "reportType", "reportMonthCount", "selectedMedications", and others). One typo in any copy silently breaks the hand-off: the reader falls back to a default or to null, and nothing reports an error. The wanted outcome is that every screen refers to one shared definition of each name and key, and that behaviour stays exactly as it is today.

Right now the detail screen opens the "migraine_diary" preferences and reads "reportMonth" from them. That value is written by the monthly report screen, and the detail screen removes it right after reading it, so it is used once. When it launches the mail screen, it passes "reportMonth" and "reportType" as intent extras, and the mail screen reads them back under the same literal strings. Each pair only works because both sides happen to spell the key the same way. A mismatch does not fail loudly. The detail screen would get null and leave the list empty with the generic title, and the mail screen would fall back to MONTHLY_REPORT or a count of 3.

I am moving the preference file name and each hand-off key into named constants in MDDataHelper, since it already holds shared things like REPORT_TYPE, format and the request codes. I am keeping the constant values equal to the current strings, because data already stored on users' devices under "migraine_diary" and "selectedMedications" has to stay readable. I am also not turning the month hand-off into an intent extra. That would change the one-shot behaviour the comments describe, and it is out of scope.

Every writer and reader has to change together: the monthly report screen, the mail screen, the medication view (including "isMedicationViewForResult"), and probably the migraine entry screen that reads the selected medications back. Any remaining literal still needs a search. A test should confirm that the detail screen still shows the month set by the monthly screen, and that the mail screen gets the right report type and month.